The API success code "10000" is written out as a bare string literal in many activities and in the shared HTTP callback code. If the server ever changes what counts as success, every copy has to be found and edited by hand. I want one shared definition that all success checks use.

In MyMsgActivity the message list is replaced only when data.code equals the literal "10000". The same literal appears in other activities and in the HTTP layer: Http's base success path, DeferredCallback's resolve/reject split, and screens for refunds, cards, credit, settings, route detail and others. I will add one constant in Config, which several activities already import, and point every comparison at it. Each file keeps its existing comparison form, either code.equals(...) or the constant-first equals, so behaviour is unchanged: a null code still throws where it threw before and still fails where it failed before. Files that do not yet import Config need the import.

The value must stay exactly "10000". A test could confirm that DeferredCallback resolves only on that code. I also need to search the rest of the project for stray literals, such as "10000" written inside comments or in code paths I have not touched yet.